The bottom menu popup no longer builds against the shared list adapter, whose item-click callback now takes a generic adapter type. The incognito toggle (menu item 7) also has to read the app's current incognito setting through the helper that AppUtils exposes for it, so its prompt stays correct.

MenuItemClickListener implements the adapter's item-click interface, and its onItemClick declares a raw BaseQuickAdapter parameter. The recyclerview base adapter is now BaseQuickAdapter<T, VH>, and OnItemClickListener.onItemClick takes BaseQuickAdapter<*, *>. A raw type does not override that, so the class stops compiling. The fix is to use the star-projected signature, as the other listeners that move with this change do (DownHisItemListener, SearchItemClickListener, PasswordKeyClickListener). The body never uses the adapter argument; it only dispatches on position 0–9, so nothing else in the method has to change.

For item 7, the code calls AppUtils.isIncognito to choose between the "关闭" and "开启" wording. I am switching that call to AppUtils.isTraceEnabled. I still need to check that it returns true when incognito is on, because the dialog branches on that boolean. If the meaning were inverted, the prompt would offer to close incognito while it is off. A test should check that position 7 shows "确定关闭无痕模式吗？" when incognito is on and "确定开启无痕模式吗？" when it is off, and that positions outside 0–9 still only dismiss the popup.